The star-shop screens read the app version and the server base address through several different names on the config class (vsn, version, VERSION, baseUrl, BASE_URL, serverUrl). They also use a preferences wrapper whose name no longer matches the rest of the codebase. This makes it hard to tell whether every request sends the same "vsn" value to the same server, and easy to break one screen when the config changes. Every screen, the cart screen included, should read the version, base address and stored user id from one agreed place, and requests should behave exactly as before.

Right now the cart screen builds its requests from three shared sources. It reads the user id with PrefsUtils.getString("uid"), the version with AppConfig.vsn and the endpoint prefix with AppConfig.baseUrl. loadPage sends uid, vsn, ctype, page and pageNum to the "creditShopMyShoppingList" endpoint. goToConfirm copies the same uid and vsn into a MyCartGoodsConfirmBean and posts it to "creditShopMyShoppingListGoToConfirmPic". The other star-shop screens reach the same values under other spellings: AppConfig.version, AppConfig.VERSION, BASE_URL, and serverUrl in the WeChat pay entry. Nothing in a single file shows whether these all hold the same string, and that uncertainty is the real problem.

I'm moving every one of these screens to a single pair of names. AppPaths.version and AppPaths.baseUrl replace the config fields, and PrefsHelper replaces PrefsUtils for getString and putString. I'm changing every call site at once rather than adding more aliases to the old config class. Aliases would keep the old spellings alive and would not settle which one is authoritative. The cart screen changes in three places: loadPage, the bean built in goToConfirm, and the confirm request URL. The uid key, ctype "1", the paging parameters and the endpoint suffixes stay as they are.

The risky part is whether the values stay identical. AppPaths.version has to yield the same string that AppConfig.vsn did, or the server will see a different "vsn" on the cart calls. The pay entry screen used serverUrl where others used baseUrl. Whether those pointed at the same host still needs a look before I fold them together. PrefsHelper has to read the same stored preferences under the same keys ("uid", "wxOrderId", "weixinCallBack"). Otherwise a logged-in user would suddenly send an empty uid, and the WeChat order id saved in the pay-selection screen would not be found when the pay result arrives. Further screens beyond the ones I've listed probably reference the old names too. They all have to move together, or the build breaks wherever an old name is no longer available.

A test should pin down the outgoing requests for each touched screen: the full URL, prefix plus endpoint name, and the uid and vsn parameters. These should match what was sent before. For the cart, that means checking both the list-page request and the confirm JSON body's vsn field. A round trip that stores "wxOrderId" through the helper and reads it back would confirm that preference access still lines up across screens.